The action that applies a tweak profile from the home screen's bottom sheet takes its sheet argument as an unclear type, `V.T3_2`, and launches an opaque job object. I want it to accept the Material 3 `SheetState` that the other sheet actions now use. It should also read as plain coroutine code, so it can be wired and maintained like its neighbours.

`ApplyTweakProfileAction` holds a `scope`, a field named `repository` whose type is the unclear `V.T3_2`, an `onResult` callback and a `profile`. On invoke it passes a `TweakSelectionJob` instance as the block to `scope.launch`. Neighbouring code such as `ImportOptionSelectedEffect` and `DelayedDismissCoroutine2` is moving to `SheetState`, calling `hide()` and then the callback. If this class keeps `V.T3_2`, callers holding a `SheetState` cannot build it.

I'll retype the field as `SheetState` and add `@OptIn(ExperimentalMaterial3Api::class)`. I'll keep the name `repository` so existing callers don't change. Instead of a job object passed as `block`, I'll launch a lambda that calls a suspend function `tweakSelectionJob(repository, onResult, profile)`. This matches the shape of `BestServerSelectedEffect`. That function probably has to hide the sheet and then report `profile`, and I still need to check it. `invoke` stays fire-and-forget, and cancelling the scope stops the work, as the doc says. A test should check that `onResult` gets `profile` only after the sheet hides, and is not called if the scope is cancelled first.